The runway drawing code compares label types and approach types against bare numbers. It checks a label type against 1 and calls the approach queries with long literals such as 536870912L and 1073741824L. A reader can't tell what these mean without digging elsewhere, and a mistyped value would slip through silently. The comparisons should read as the named label kind and the named ILS categories, with rendering and chevron counts behaving exactly as they do today.

Right now the stroke width for the text outline depends on `label.type == 1`. Only a trailing comment says that type 1 means runway labels. The same bare 1 is assigned where the runway-name label is built. In `countApproachType`, the begin or end approach queries get 536870912L for the one-chevron case and 1073741824L for the two-chevron case. Those are single-bit flags, and the surrounding logic reads them as ILS Cat I and Cat II. I'd rather name them through the types that own them: a label-type constant on `RunwayTextLabel` and the approach-type flags on `Runway`. I won't add private constants inside this view, because the meaning belongs with the data classes, and other code that builds labels or checks approaches can share the same names. I still need to confirm, or add, a constant on `RunwayTextLabel` with value 1 and `Runway` fields equal to exactly 536870912L and 1073741824L. If any value differs, stroke widths or chevron counts will change quietly.

Behaviour has to stay identical. Cat I is still checked before Cat II, so a runway end flagged with both still returns 1. With neither flag set, the method still falls through to whatever comes after these checks. The stale comment "type 1 = runway labels" can stay for now, though it is redundant. A test should build runways with only the Cat I flag, only the Cat II flag, both flags, and neither flag, for both the begin and end sides. It should assert that the counts match what the literal values give. It should also check that a runway-name label gets the thin stroke width.